The app's dependency module is called AppModule2, which is unclear and suggests a leftover or duplicate. It should carry a descriptive name, ApplicationModule, and every provider factory that builds objects through it should refer to that name, including in its docs. Readers then see one clearly named application module and no longer wonder what "2" means.

DatabaseServiceFactory holds an AppModule2 in its module field and takes one in its constructor, in the static provideInstance, and in create. Its class comment also says it builds through AppModule2. provideInstance calls module.provideDatabaseService(cache) and wraps the result in Preconditions.checkNotNullFromProvides. Once the module class is renamed to ApplicationModule, this factory no longer compiles until every one of those parameter and field types uses the new name. I keep the comment in step so it doesn't name a type that no longer exists.

I only change the type name. The method name provideDatabaseService, the Provider<InMemoryDataCache> wiring, and the null check all stay the same. I'm not keeping a deprecated AppModule2 alias, because that would defeat the point of the rename. The same update is needed in RestTimerFactory, FacebookLoggerFactory, ConfigSourceFactory, PreferenceStoreFactory, PremiumRepositoryFactory and NotificationSettingsRepositoryFactory. The component that constructs the module probably needs it too, and I still have to check that. The main check is that the project builds with no remaining references to AppModule2. A test could also pin down that DatabaseServiceFactory.create with an ApplicationModule returns a factory whose get() gives a non-null DatabaseService.